The generated base table classes cast relationship objects to their own declared type before reading the oid or returning them, for example ProductListTemplate, Product and Promotion. These casts are redundant and clutter the code. They should go, with behaviour staying the same.

In the relationship setters of BaseProductListTemplateItem, the non-null branch reads the related object's oid through a cast: ((ProductListTemplate) aProductListTemplate).getOid() and ((Product) aProduct).getOid(). The parameter is probably already declared with that type, so the cast adds nothing. If so, it can be dropped without changing behaviour. The null branch still sets the id to null. The comment about a missing oid still applies, because getProductListTemplateId reads the oid from the cached object. The checkRelationshipFieldChanges bookkeeping is untouched.

The same pattern exists in sibling base classes such as BaseProductListTemplateItemBought and BasePromotionImage. BasePromotionImage also casts in a getter's return. These should be cleaned the same way so the generated classes stay consistent. The generator template probably needs the same fix, otherwise regeneration brings the casts back. That still needs a look. Nothing should change at runtime, so a successful compile plus the existing setter and getter tests are enough to confirm it.